In the whole-number text field verifier, the boolean that holds the check result is named `flag` in both `verify` and `shouldYieldFocus`. The name says nothing about what true means. Readers have to trace the logic to learn that it means the input is acceptable. The name should state that meaning, and the decimal verifier should read the same way.

Right now `verify` in WholeNumberJTextFieldInputVerifier starts a local `flag` at true. It normalises the text: empty becomes "0", and long text is cut to maxLength. It then tries `Integer.parseInt` and sets `flag` to false on a NumberFormatException. `shouldYieldFocus` stores the result of `super.shouldYieldFocus` in its own `flag` and beeps through the owner's toolkit when that is false. True means "the content is acceptable" in both places, yet `flag` hides that. Calling it `valid` makes `if (!valid)` read as intent.

This is only a rename of locals. The parsing, truncation, beep and return values all stay as they are. I could rename only one method, but both share the idiom, so I'll do both. DecimalJTextFieldInputVerifier has the same structure, so I'm renaming there too to keep the pair consistent. Because nothing observable changes, existing behaviour tests should still pass unchanged. A test needs only to keep confirming that non-numeric text fails `verify` and that focus is refused.